When a custom chat bubble style is turned on, a plain share message in the audience comment section ("shared the live") is coloured wrong. Its text takes the DEFAULT style's background colour, so it can blend into the bubble or look out of place beside other messages. It should be drawn in the DEFAULT style's text colour instead, matching the rest of the styled chat. When custom styles are off, the current colouring by display mode should stay as it is.

In DefaultMessageText, the colour helper getIconRes checks ChatBubbleStyles.isCustomStyleEnabled() after the patch proxy check. If custom styles are on, it returns ChatBubbleStyles.getStyle(ChatBubbleStyles.Channel.DEFAULT, this.darkMode).backgroundColor. If not, it picks between two resources by display mode, with only NORMAL getting the first. The method's Javadoc says the same thing: the DEFAULT channel background. A plain share message goes through this path, so the background colour ends up as the foreground colour of the text. That is the bug. The value should be textColor from the same style object. Nothing else about the style lookup is wrong, so the fix is to change which field is read and to correct the Javadoc so it no longer says "background". The branch for when custom styles are off and the display-mode resources stay as they are.

I'm keeping the fix inside getIconRes and not special-casing share messages higher up. Every message that renders through DefaultMessageText shares this colour path, so all of them should get the correct text colour. The name getIconRes is unclear for something that returns a colour. I'm not renaming it here, because other callers probably depend on it and that still needs checking.

For the test, I'll add a case to SocialTextItemsTest. It turns custom styles on through SettingsCache.update with live_chat_bubble_style set to 2. It builds a ShareMessage for a viewer with text "shared the live", calls buildText() on the result of TextMessageUtils.createTextMessage in AUDIENCE_COMMENT_SECTION, and checks that the first ForegroundColorSpan matches the DEFAULT style's textColor with dark mode false. The settings change must be reset in a finally block so it doesn't leak into other tests.